With the world-tree move, the tree appears behind Tolga instead of 10 blocks in front of where he faces when the move is triggered. Non-player users also have a timing clash: their stamp lands on the same tick as one of their swings, even though swings and stamps are supposed to lock each other out. The tree should spawn in front, and automatic stamps should never share a tick with automatic swings.

When the move starts, w.baumOrt is set by offsetting w.titanOrt by TolgaSet.vorwaerts(w.gier) scaled to 10.0 and snapping the result to the ground. The comment says the tree stands in front of Tolga, but the offset goes through method_1020. Next to method_1019 that reads as subtracting the vector instead of adding it, which would put the tree 10 blocks behind him. I'll switch to method_1019 so the forward vector is added. The scale and ground snapping stay as they are, and I'll confirm the direction in game.

For non-players, schlaegt fires when w.tick % 30 == 0 and schleicht fires when w.tick % 60 == 30. Every tick that satisfies the second also satisfies the first, so the comment's claim that they never coincide is false: both fire together once per 60-tick cycle. I'm moving the stamp to w.tick % 60 == 45. That residue is not a multiple of 30, so a stamp and a swing can never share a tick, and the comment needs the same number. The mutual lockouts (14 ticks after a swing, 24 ticks after the last stamp for swings, and stampfAb + 24 for stamps) will now change which automatic swings actually fire, so that cadence still needs a look. A test for a non-player user should check that no tick gets both a swing and a stamp, and that baumOrt lies along the facing direction and not opposite it.